The settings screen shows its avatar error toasts (can't take a photo, can't pick an image, can't post the avatar) with a hard-coded duration of 4000. Toast durations are meant to be the platform's short/long flags, not milliseconds, so this number probably does not do what it seems to say. It also doesn't follow the rest of the app's setting. I want every toast on this screen to use the project's existing shared toast duration, so all error messages behave the same way and can be adjusted in one place.

Every error toast in SettingsActivity passes the literal 4000 as the duration argument to Toast.makeText. There are six of them. Three are in the activity-result handling: an unusable camera photo, a null image path, and an IOException while reading the picked image. Two are in the ActivityNotFoundException catches when launching the picker and the crop intent. The last is inside the CuErRequestErrorListener that fires when posting the avatar fails. Toast.makeText takes a duration flag, LENGTH_SHORT or LENGTH_LONG, not a millisecond count. So 4000 is probably read as some default rather than four seconds, and the intent behind the number is unclear to anyone reading it.

The project already has a UnisonConstants class in com.ixbenia.android.util with a TOAST_DURATION value. That is the natural single source of truth, and it is better than putting Toast.LENGTH_LONG directly at each call site. If someone later wants every toast in the app longer or shorter, they change one constant, and this screen stops being the outlier. A private constant local to this activity would keep the magic number isolated, but it would still duplicate the app-wide setting, so I'll use the shared one. I still need to check that TOAST_DURATION holds a valid Toast flag and not another millisecond value. Otherwise this only moves the problem.

Mechanically, I add the import for UnisonConstants and replace 4000 in all six calls. The message resources stay the same: unable_to_photo, unable_to_pick and unable_to_post_avatar. The toast in the anonymous error listener uses SettingsActivity.this as its context. That stays, because only the duration argument changes. The control flow also stays as it is, including the early return after the null-path toast and the comment about deleting the temp file in both branches. I'll also search the activity for any other literal durations so none are left behind.

This is hard to unit-test directly because it is a Toast. If there is an instrumentation or Robolectric setup, a useful check is to trigger the null-image-path branch and confirm that the shown toast's duration equals UnisonConstants.TOAST_DURATION. A grep-style check that no Toast.makeText call in this class passes a numeric literal would also guard against the number coming back.